The change-mobile screen has fallen behind the shared utilities that the rest of the app now uses, and it no longer fits them. It still reads the saved phone number, shows toasts, names the request callback, logs failures and signs the user out through older helper forms that other screens and controllers have dropped. The screen should use the same preference, toast, request, logging and sign-out helpers as its neighbours, so that it builds with the rest of the app. What the user sees must not change.

Right now the activity puts the old number into `requestParams` once, in `init`, through `PrefUtils.get("keyPhoneNum", "")`. The send-code handler compares the trimmed input against that same key the same way. Toasts go through a `String.showToast()` extension. Both requests pass their handler to `GsonHttp.request` with the named argument `callBack`. Failures go to `com.a.a.e.b(e)`, a logger whose name tells me nothing. After a successful update, the screen calls `AppContextHolder.logout()` and then shows "修改成功".

The other controllers have already moved. `CarInfoCtrl` reads preferences with `PrefUtils.getString`, and `UserInfoCtrl` drops `com.a.a.e` in favour of `com.brilarix.common.utils.Logger`. Both switch to the `callback =` spelling and the `showToast("…")` function form. Since Kotlin matches named arguments to the parameter name, `callBack =` stops compiling once `GsonHttp.request` names its parameter `callback`. The old toast extension and `PrefUtils.get` are probably in the same position. So this is mostly about getting the screen to build again, not about new behaviour.

I could add adapter shims, such as a `get` wrapper or a `String.showToast` extension, so older call sites keep working. That would keep two spellings of the same helper alive, though. The sibling files are being rewritten to the new calls directly, so I'll do the same here. I'll use `Logger.e(e)` fully qualified at both failure sites, as `UserInfoCtrl` does in its callbacks.

For sign-out, I'll call `AppContextHolder.exitApp()` in place of `logout()`. I still need to confirm that it clears the session the same way. The comment in the success block says logout has to happen only after the server accepts the change, because the old number is deregistered. The order stays the same: sign out first, then toast. The toast text stays the same, so I should check that the toast still shows once the app starts exiting. Everything else stays as it is: the trim before the same-number compare, disabling `etMobile` and `tvSendCode` only after the code is sent, the countdown start, and the failure path that leaves the controls enabled for a retry. `oldMobile` is still read once at construction, and `msgCode` still rides in the shared map.

A test should check five things. Entering the current number, with or without surrounding spaces, shows "不能修改为当前手机号" and sends no request. A successful send disables both controls, shows "已发送验证码" and starts the timer. A failed send leaves both controls enabled. Both requests carry `oldMobile` from the `keyPhoneNum` preference. A successful update should end in sign-out and the "修改成功" toast. The plainest check of all is that the module compiles against the current `GsonHttp`, `PrefUtils` and `AppContextHolder`.